When the positions query returns no records, the positions list keeps showing the old holdings. This happens after the last position is sold, or when the reply says the result set has no records. The list should become empty in both cases, so users do not see holdings they no longer have.

In the success branch, the handler assigns the parsed list to mQlApp.lstStock, but it only calls loadPositionData when the size is above zero. An empty result therefore never reaches the code that clears mPositionInfos, and the stale rows stay on screen. There is a second path as well. For msg.arg1 == 10 the server sometimes answers with an error string containing "结果集没有记录" instead of an empty list. The handler only passes that string to DialogShow, so the table is left untouched there too. I'll drop the size guard and call loadPositionData every time. loadPositionData already starts with mPositionInfos.clear(), so an empty list leaves nothing behind. In the error branch, when arg1 is 10 and the text matches, I'll set lstStock to a new empty ArrayList and reload. I'll also check getActivity() != null so a fragment that has been detached isn't touched. The dialog still appears as it does now.

There's also lastPos, which probably tracks the selected or expanded row. It can point past the end of a shorter or empty list, so I'll reset it to -1 in loadPositionData. A test should confirm three things. An empty success result clears the rows. A "no records" error for arg1 10 clears them and still shows the dialog. Reloading resets the selection.